Several composable layout blocks type the layout direction read from `ci0.k_2` as the opaque `dg2`. That makes the code hard to read and ties it to an unclear name. Wherever this value is read, it should be typed as Compose's `LayoutDirection`.

Right now `HomeScreenContent2` imports `app.core.dg2`. It reads the layout direction with `(dg2) it.A(ci0.k_2)`, alongside density from `ci0.e_3` and view configuration from `ci0.p_2`, before building the node with `og0.a.b_3` and `lg2.b(modifier)`. The same pattern repeats across other screens, including `LayoutLambda`, `AnimatedBannerContent`, `HomeScreen`, `PhotoScanContent`, `PhotoScanScreenKt`, `WhatsAppCards` and `InstalledApksScreenKt`. Those have to change together so the type stays consistent.

I'm changing only the import and the declared and cast type to `androidx.compose.ui.unit.LayoutDirection`. The composition-local key and how the value is used stay as they are. I'm not adding a wrapper or alias, since the point is to name the real type. I still need to check that the value from `ci0.k_2` really is a `LayoutDirection` at runtime, because otherwise the cast would throw. I also need to check whether anything downstream that receives `layoutDirection` still expects `dg2`. A check should confirm the project compiles and that these screens still render in both LTR and RTL locales.